On a Bluetooth relay switch, buttons that a user adds from the device screen with "+" do not behave correctly. After a button is added, the screen rebuilds its page, and the rebuilt page loses the look of the mode the switch reported. Pressing one relay can then appear to clear the other, even though the device has both relays on. The app should also pass the switch's reported version and mode to the server. The end-to-end test should cover this real path of adding buttons in the UI, not buttons seeded on the server.

Today the BLE control test takes a shortcut. Before opening the app it seeds two controls, "Gate" and "Light", straight into the fake server's controls. Then `opened` waits until the "Light" button exists and the state label reads online. That skips the path a user actually takes. A user opens the relay screen, taps the add icon, names the button in the popup and confirms. The screen then rebuilds its `DeviceBtnFragment` page with the new button. Because the rebuild is never exercised, the test cannot catch what happens to the page's appearance afterwards.

The problem sits in that rebuild. When `DeviceBtnFragment` sets up its adapter, it applies the CSR-specific mode when `getCsrId()` is 1. It does not carry over whether the device reported mode 2, so a page recreated after an add probably falls back to the default look. In mode 2 each relay is independent, so after pressing "Gate" and then "Light", "Gate" should still show as selected. The fix in the fragment is to set the adapter's mode-two flag from `deviceDetails.getMode() == 2` every time the page is built. I prefer that to patching the state after the rebuild, because any later rebuild would lose it again. Reporting the version and mode to the server is handled elsewhere, and I still need to check that the BLE report path records them per device id.

For the test, `opened` should only wait for the online state, since no buttons exist yet. A new helper `addButton` takes the currently resumed `DeviceBtnFragment` and clicks `iv_btn_add`. It then takes the latest popup window from Robolectric's application shadow, fills `edit_name`, and clicks `textView_ok`. It waits until a different page instance is resumed and the named button is present. Waiting for a new page instance, and not only for the button, matters. Otherwise the test could grab the button from the old page just before it is torn down.

The awkward edge case is AntiShake. The screen drops a second tap on the same view within a second, and a switch's buttons share one view id. So two adds in a row, or two presses in a row, would silently lose the second tap. I sleep 1100 ms before each add click and before each press. It is slower than a clock hook, but it does not touch production code. `press` also now waits for the button to exist first, since it may run right after a page rebuild.

Removing the server-side seeding is deliberate. The controls now come from the UI, which also exercises the client's call to create them. The device setup with `BleSwitch`, the in-range MAC and the detailsId stays as it was.

The test should pin down several things. The device receives presses for relays 1 and 2 in order, and both relays end up on. "Gate" is still selected after "Light" is pressed, which shows the rebuilt page keeps the mode-two look. The server's recorded versions for the device's details id have `sv` equal to the switch's `version` and `mode` equal to 2. That last check needs `ControlApi` imported alongside the fragment and popup-related imports.